Some settings actions call a cookie helper and a screen's navigation entry without going through the object or companion that owns them. These calls should resolve that way, matching how other screens are reached, so the code builds consistently and logout and navigation keep working.

Right now the settings screen calls `CookieKt.clearAllCookie()` as if it were a static member. In the same block `FloatingWindow.getInstance().dismiss()` also runs; the comment there says both calls run synchronously and do not wait for the coroutine launched just before them. The large-font row calls `SettingLargeFontActivity.navigate()` through the class-name shorthand. I want both calls to name the holder that owns each function: `CookieKt.INSTANCE` for the cookie helper, probably a singleton object, and `SettingLargeFontActivity.Companion` for navigation. This matches `AddressListActivity.Companion.navigation()` in the gadget adapter. I still need to check how `CookieKt` is declared so that `INSTANCE` resolves.

I only change the call sites and leave the surrounding logic alone. The dismiss-then-clear order stays, and the cookie clearing is still not tied to the coroutine. Other `navigate()` or `navigation()` calls on the screen, such as `PaymentSettingActivity.navigation()`, still need a look to see whether they should follow the same pattern. A test should check two things: logout or account clearing still empties the cookies, and tapping `settingLargeFontTv` still opens the large-font screen.